The pharmacy map screen cannot be used yet. Its base class is built on the old activity base and a dependency setup that the rest of the app no longer uses. As a result, the map navigator stays null: the pharmacy detail screen and the fragment that offers map links have nothing to route through, and "find a road / pharmacies around me" goes nowhere. The pharmacy map activity needs to build on the project's current view-binding activity base and be injected like the other screens, so that it can be reached from pharmacy details again.

Right now PharmacyMapActivityBase extends BaseActivity and takes an l_2 argument. It is unclear what l_2 is; the class simply hands it to the super constructor. The class also implements GeneratedComponentManagerHolder and keeps an ActivityComponentManager and a SavedStateHandleHolder. For injection it calls UnsafeCasts.a, and it wraps the view model factory with DefaultViewModelFactories.a. The flow itself is sound. The constructor registers a context-available listener, that listener triggers a one-time injection guarded by the injected flag, and the component manager is created lazily under componentLock with a volatile field. The problem is that the types it leans on are not the ones the rest of the project's screens use, so PharmacyMapActivity cannot sit on it. That is why AppComponent still returns null for getDrugStoreFinder and carries a comment saying MapIntentFactory waits on its screens.

The find-road base activity has the same problem. I'm moving it in parallel so both map screens share one shape. That shape is a generic base over VB extends ViewBinding. It extends DDSActivity<VB> and takes a Function1<LayoutInflater, VB> that is passed straight through to super. That matches how the other view-binding screens are built, and it lets PharmacyMapActivity supply its own binding inflater. I'm rewriting the class docstring to say the binding inflater goes to DDSActivity unchanged.

For the component pieces I'm using the types the project already resolves. Those are a_2 from Io for the component manager, h_2 for the saved-state holder, c_2 as the holder interface, b_2 as the application-side component manager check, and e_2.a for the cast at injection time. The view model factory goes through Ho.a_2.a. I have to write that one fully qualified, because Io.a_2 is imported for the manager and the two names collide. The find-road base resolves the same collision the other way round, which is fine as long as each file is consistent. These are mostly type swaps rather than a rewrite. Keeping the double-checked locking, the lazy creation in createComponentManager and the listener in the constructor unchanged is the lower-risk path. Hand-writing a fresh injection path would diverge from the other screens.

Edge cases stay as they are and should stay deliberate. If the Application is not a b_2, initComponentManager skips setup and savedStateHandleHolder stays null. onDestroy tolerates that. If the holder reports b() as true, it receives the default creation extras through c(). injectIfNeeded sets injected before injecting, so a failure there is not retried. I'm leaving that as is and just keeping the comment accurate.

Beyond this file, AppComponent has to list PharmacyMapInjector and FindRoadActivityInjector among its injectors. It also needs to implement injectPharmacyMapActivity, which fills the navigator from locationSource() and the data source with a PharmacyDetailIntentProvider, and injectActivity for FindRoadActivity. getDrugStoreFinder should then return a new MapIntentFactory. That gives the pharmacy detail's mapNavigation a real value, and it lets the fragment call setMapNavigation. The find-road screen also needs a binding class for its layout. Probably PharmacyMapActivity itself needs its binding passed to the new constructor; that still needs a look.

A test should pin down three things. Injecting a PharmacyMapActivity leaves its navigator and data source non-null. getDrugStoreFinder is no longer null, so pharmacy detail can open the map route. And an application that is not a b_2 still creates and destroys the activity without touching a null holder.